The current-location row in the select-address list should be driven through data binding, not set by hand. The fragment should hand the adapter the location text (waiting, not found, disabled, or the found address) as a plain property, so the row's layout can bind it directly.

Right now the fragment observes viewModel.currentLocation and, when the adapter exists, calls a setCurrentLocation method with a string picked by a when over the CurrentLocation states. A comment there notes that if the adapter is not yet created, the update is dropped. I am moving the current-location row to a data-bound layout, current_location_item, whose generated binding exposes a currentLocation String variable. On the adapter side a Kotlin property, currentLocation, fits better than a setter method: its setter can store the value and refresh the row's binding.

In this fragment, that means assigning adapter?.currentLocation instead of calling the method. The when branches and their strings stay as they are, and the drop-when-null behaviour is kept. The adapter also still needs converting, probably so the setter pushes the value into the binding. A test should check that each state's text ends up in the row's TextView.